In the GTK decoration-layout setup in SwtDisplay, the local variables that hold the reflectively loaded GTK and OS classes are named as if they were items (gtkItem, osItem). This misleads anyone reading or maintaining the reflection code. The names should say what the variables hold. Behaviour must not change.

The block loads org.eclipse.swt.internal.gtk.GTK through the display's class loader and calls gtk_settings_get_default. It then loads org.eclipse.swt.internal.gtk.OS and invokes g_object_set to set gtk-decoration-layout to "menu:minimize,maximize,close", with NUL-terminated UTF-8 byte arrays. Both Class<?> locals carry the suffix "Item", which suggests some widget or menu item rather than a class reference. In code that is all reflection, that is confusing. I rename them gtkClass and osClass, because that is exactly what they are. Something like gtkType would also work, but "Class" matches the declared type and the loadClass call.

This is a pure rename inside one try block. The string literals, the method lookups, the argument types (long, byte[], byte[], long) and the catch clause stay as they are. Neither variable escapes the block, so nothing else needs updating. I believe no test is needed beyond confirming the file compiles. Existing behaviour on GTK, and the caught exceptions on other platforms, are unaffected.